When a load with "truncate before copy" fails partway, for example because the file has a value the column type rejects, the table has already been emptied and stays empty. Any failed copy, or a stopped transformation, also leaves the database connection open, because the connection is only closed once all input rows are done. The truncate and load for a row should succeed or fail together, so a bad file leaves the table exactly as it was. The connection should be released however the step ends, so failed or stopped runs do not leave sessions behind on the server.

Today the step opens its connection with DriverManager on the first row and never changes the auto-commit setting, so it runs in the driver's default auto-commit mode. When truncate is set, the TRUNCATE ... CASCADE runs through a throwaway createStatement() call and is committed at once. The copyIn follows as a separate step. If copyIn throws, the SQLException becomes a KettleException, but the truncate is already permanent. The only place that closes the connection is the null-row branch of processRow, and dispose just calls super.dispose. So every error path and every stop leaves the connection open.

For atomicity I turn auto-commit off right after connecting and call connection.commit() once the row's work finishes. Each row's truncate and copy then form one transaction. This works because PostgreSQL's TRUNCATE is transactional. I considered catching the SQLException and calling rollback() there. But the step stops on the thrown exception anyway, and a stopped transformation needs the connection closed too. So I close it in dispose whenever it is non-null, and rely on closing with an open transaction to discard the uncommitted work on the server. I should confirm that the PostgreSQL driver behaves this way rather than assume it. Committing per row rather than at the end keeps the current behaviour: earlier rows stay loaded, and two rows naming the same table still keep only the second file's data. COPY TO runs inside a transaction too, and the commit after it does no harm.

Edge cases come next. On a normal finish, processRow closes the connection and dispose closes it again. JDBC treats close on an already-closed connection as a no-op, so the double close is fine. Any SQLException from close gets logged rather than thrown. The truncate statement currently leaks, so I wrap it and close it in a finally block. The writer for copyOut and the reader for copyIn are closed only on success, so I move those into finally blocks as well. A failed copy should not hold the file open.

The new import for Statement is needed. The CopyManager cast and the null-row comment stay as they are, apart from noting that dispose now also closes the connection. The test reads the step's connection field directly, so I need to check that the field is reachable from the test package.

The test needs to pin down two things. First, after a successful truncating load, running a file with a non-numeric id against the same table gives exactly one error and leaves the earlier rows untouched. Second, after a failing run against a missing table, with one error and no output rows, the step's connection reports isClosed.